When both sides of a file comparison reference invalid columns, the validation error prints the left-hand and right-hand messages run together with no separator. The two sides' messages should be separated by ", ", as the filter errors already are, so users can read which columns are wrong.

Right now, when both lhsErrorCols and rhsErrorCols come back non-null from X_validateFieldList, the message is FileComparePropertiesValidator_invalidColumnUsedError followed by the left text and then the right text with nothing between them. The comment says so plainly. The result is that the last column of one side runs straight into the first column of the other. The filter validation joins its pieces with ", ", so this one is inconsistent as well as hard to read.

The fix is to put ", " between the two parts, but only when both are non-null. If only one side fails, the message must stay exactly as it is now, with no leading or trailing comma. A conditional separator handles this more simply than gathering both into a list and joining it. I'll update the comment to match. A test should check that both sides failing gives "left, right", and that a single side failing gives no comma.